The device screen's broadcast receiver still calls the activity's old handlers for unlock updates, disconnects and redraws. It should follow the screen's current action-based naming. An unlock update should finish the connect flow, a disconnect should report a failed connection, and every broadcast should refresh the action list.

Right now `MyDeviceReceiver` calls `device.onUnlockUpdate()` for the unlock-update notification and `device.onDisconnected()` for the disconnect notification. After every intent it ends with `device.refreshView()`. The screen now builds its list from `actions` rather than `options`. The click and disconnect listeners are moving to `refreshActions()`, so the receiver has to follow them. Otherwise it keeps calling handlers the activity is moving away from. I map the unlock update to `finishConnecting()`, the disconnect to `showConnectFailure()`, and the trailing redraw to `refreshActions()`.

The unconditional refresh at the end stays where it is. Parameter updates, which do nothing else, still get a redraw, and so do actions the receiver doesn't handle. The battery-level branch stays the same. I still need to check that the activity defines all three methods, and that `showConnectFailure()` behaves sensibly for a deliberate disconnect, not only a failed connect. A test should send each notification, check that the matching handler runs, and check that `refreshActions()` runs exactly once per intent.